The diet-plan screen and the plan loader still read and write their flags through the old MmkvStore helper. The rest of the app is moving to the shared SharedPreferences helper, SpUtils. The flags involved are the "change plan" guide flag and the per-user "has plan data" flag. Because these flags live in a separate store, the two stores can drift apart. A flag cleared on the diet-plan screen could then go unseen by the loader, which would skip a needed refetch. All reads and writes of these keys should go through the same shared helper, with no change in behaviour.

Today CurrentDietPlanActivity uses MmkvStore in three places. It reads "KEY_CACHE_DIET_PLAN" to decide whether to show the InputGuidePopup. onChangePlanClick writes that key as true, but only while the popup is showing. When the plan is recalculated, the activity clears "KEY_HAS_PLAN_DATA" plus the user id, then calls PlanDataManager.initPlans. PlanDataManager's fetchPlans reads that same per-user key to decide whether to skip the server. The same class also sets the key after a fetch and clears it after updates. The key only works if every reader and writer uses the same backing store. A clear written to one store and read from another is never seen, so the server refetch would silently stop.

I am switching every call in this file to SpUtils. PlanDataManager gets the same switch in the same change, so the writer and reader of "KEY_HAS_PLAN_DATA" stay paired. The LoginManager logout path also moves to SpUtils for its "KEY_ANALYSIS_MODEL_DATENUM" reset. I keep the key strings and the getBoolean/putBoolean call shapes exactly as they are. That makes the move a storage swap only. I still need to check two things. First, SpUtils.getBoolean with no default should return false, as the current MmkvStore call is assumed to, or the guide and plan-data logic would flip. Second, any other MmkvStore users of these keys must move over too.

Edge case: users upgrading from a build that wrote to MMKV will not carry their saved values across. The guide may show once more, and one server fetch may run again. Both are harmless, and I am not adding a migration here. A test should check three things. The guide shows when the flag is unset and stays hidden after a tap on the change-plan button while it is showing. A recalculation clears the per-user flag so that fetchPlans goes back to the server.